The picker helpers behind the dynamic info-release edit screen all depend on the screen's click handler under an awkward name: it carries a dollar sign and the misspelling "Catrgory". That name is hard to read and search for, and it is an odd form to import from ordinary source. The handler should have a clear, correctly spelled name, and every helper that holds it, including the plain two-column options data provider, should refer to it consistently. The pickers must keep showing and saving exactly the same options as today.

Today `ItemOptionsDataProvider` keeps a final `category` field typed as `InfoReleaseEditDynamic$MyClickCatrgory`, set through its constructor. For the first picker column it reads `InfoReleaseEditDynamic.getItemList(category.activity)`, takes the entry at `getPosition(category)` and collects the content of each `getItemOptions()` entry as a string. For the second column it does the same with `getItemOptions1()` and ignores the index it is given. That fits an independent two-column picker, where the second column does not depend on the first.

The trouble is only the handler type's name. A dollar sign in an imported name is unusual, and the spelling makes it easy to mistype. `CategoryDataProvider`, `OptionsPickListener` and `LinkagePickListener` all use the same type the same way, so the handler is really a shared collaborator. I want it under the clear name `InfoReleaseEditDynamicPickerClick`, in the same package.

One alternative is to point at it as a nested member of `InfoReleaseEditDynamic` with a corrected spelling. But four separate helper classes depend on it, so a standalone, descriptively named type reads better. I am changing the type, not the logic. The field stays named `category`, and the constructor parameter keeps its old `myclickcatrgory` name, which keeps this change small; that name could be tidied separately. The renamed type still has to expose an `activity` field these helpers can reach, and a static `getPosition` that takes the handler. Otherwise every lookup here breaks. I still need to check that both are declared the way these callers expect.

Beyond this file, the same swap has to happen in the three sibling helpers, and in whatever constructs these providers and listeners, probably the picker setup inside the edit activity. It is worth searching the rest of the project for any leftover use of the old name, so nothing still refers to a type that no longer exists. The loops, casts and list contents here stay untouched, including the `"" +` coercion on the first column and the direct content add on the second.

A test should build the handler for an item at a known position, with both `getItemOptions()` and `getItemOptions1()` filled in. It should then assert three things: `provideFirstData` returns the first list's contents in order, `provideSecondData` returns the second list's contents, and passing a different index to `provideSecondData` does not change its result. Empty option lists should give empty results rather than errors. A matching check on the linkage provider and both pick listeners would confirm the rename left their selections intact.